The content fragments still treat the view model's content state as an untyped UiState, so each fragment casts the success payload to List<PaidContent> without any check. Now that the shared view models expose typed state, a typed disposables property and a renamed filter-sheet parameter, TotoContentFragment no longer lines up with them. The fragment should observe a typed list of PaidContentUI, hand that list straight to its adapter, and otherwise behave exactly as it does today: same skeleton, paging, toast and filter flow.

TotoContentFragment observes viewModel.state as UiState<*>. On success it casts state.data to List<PaidContent>? before calling submitList, and nothing checks that cast. It also hands over its disposables with viewModel.setDisposables(disposables) and builds the filter bottom sheet with a gameCategoryList argument. The sibling fragments are moving to a typed state at the same time. BettingLineContentFragment now takes UiState<List<PaidContentUI>> and UiState<PreviewDetailModel> and submits state.data directly. So the view model state is probably generic now and carries PaidContentUI items, and disposables is a settable property.

My plan is to type the observer as UiState<List<PaidContentUI>>? and drop the cast, so the compiler checks that the data matches what the adapter expects. One alternative follows the pattern MatchAnalysisContentFragment uses: keep the cast, switch it to PaidContentUI and add @Suppress. I'd rather not. Once state is typed, a cast only hides a mismatch. I'll assign viewModel.disposables = disposables before any load starts, and keep the existing comment about that order. The sheet argument becomes category = list, which still needs a check against the bottom sheet's actual signature. I'll also add the PaidContentUI import.

This observer uses an if/else-if chain rather than a when, so the new UiState.Block case in the siblings probably doesn't force an extra branch here. Block would just fall through and be ignored, and I should confirm that's acceptable. The adapter's item type must be PaidContentUI, or this won't compile. Any test should pin down that a Success state reaches submitList unchanged, that isMore still drives paging, and that Uninitialized still shows the skeleton.